The TrustCardBinding class, and several sibling binding classes, refer to the data binding runtime through short, unclear names. The binding component type is e_2, view mapping goes through n, and the lifecycle overrides are e, j, k, o and r. This makes the classes hard to read and leaves them out of step with the standard androidx data binding API. The bindings should use the library's real types and method names, keep the same behaviour, and answer variable assignment the way the framework expects. That way they are understandable, match the documented API, and keep working with code that relies on that API.

Today TrustCardBinding takes an androidx.databinding.e_2 as its binding component. It maps its 15 slots with ViewDataBinding.n, calls k() at the end of the private constructor, and overrides e(), j(), k() and o(int, int, Object). Behaviourally these are plain: e() clears dirtyFlags, j() reports whether dirtyFlags is nonzero, k() sets the 0x2 bit and calls r(), and o always returns false. The doc comment on dirtyFlags also names k(). The behaviour is fine. The problem is that the names are opaque and do not line up with the ViewDataBinding contract that PlanOptionsBinding presumably extends.

I map each one to its standard counterpart. The component type becomes DataBindingComponent and n becomes mapBindings. e, j and k become executeBindings, hasPendingBindings and invalidateAll, and r becomes requestRebind. o becomes onFieldChange. Its parameter order is localFieldId, Object, fieldId, not the current int, int, Object. I have to reorder the parameters, not just rename the method, or the @Override will not match. I keep every body, the slot count of 15, the 0x2 flag and the tag handling exactly as they are, so this is a pure renaming. The dirtyFlags comment gets updated to say invalidateAll().

The real ViewDataBinding declares setVariable as abstract, so every concrete binding needs it. TrustCardBinding has no variables, but I still want a body that compiles cleanly. I return true, matching what the sibling bindings without variables get in this same pass, LoadingBindingImpl and AdBannerBindingImpl. CallPrefBinding has a viewModel, so it dispatches on BR.viewModel. For this class the only new imports are Nullable and DataBindingComponent.

Other bindings in the project that still use the short names have to move together with these. Otherwise the superclass contract breaks the build, so the remaining generated-style classes and PlanOptionsBinding's constructor still need a look. A test should inflate the trust card layout. It should check that the root carries R.id.dataBinding pointing to the binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should always return false.